The camera container API has names that mislead anyone reading or calling it. The method that tears down the camera is called "release2". The method that pushes the stored settings into the camera and reports whether that worked is called "isStarted", so it reads like a harmless query. The getter that returns the maximum exposure compensation is called plain "getExposure", next to "getMinExposure". The Camera1 implementation also has unclear local names, redundant casts and no-op arithmetic. I want clear, descriptive names on both camera backends and their callers, with identical behaviour, so the code is easier to follow and harder to misuse.

The Camera1 container and the Camera2 capabilities class both implement the abstract CameraContainer, and three of its methods are misnamed. release2 detaches the callback, stops the preview, releases the camera and clears the field, each step in its own try. isStarted returns false when there is no camera. Otherwise it builds and applies a parameter set, clamps zoom to the maximum and writes the clamped value back to the settings, and returns true only if nothing throws. ScannerFragment.refreshCameraSettings calls it purely for that side effect, and CameraCapabilities calls it right after creating the preview request. getExposure returns getMaxExposureCompensation, or the upper end of the exposure range on Camera2. Next to getMinExposure that asymmetry invites bugs.

I'm renaming these to releaseCamera, applySettings and getMaxExposure. I considered keeping the old names as deprecated wrappers, but these are abstract methods that both subclasses implement. Wrappers would double the abstract surface and leave two names for one operation. A straight rename across the abstract class, both implementations, ScannerFragment and the tests is cleaner. Further callers probably exist in files I haven't checked yet, so I need to search the project for every use of release2, isStarted and getExposure. A missed call site fails to compile, which makes it easy to find. Comments and text that carry the old names change too: the isPreviewing note, the getInstance javadoc, and the "isStarted failed" log message in CameraCapabilities. The abstract parameter names "manual" for setFocusMode and "filter" for setFilter also change to match what they hold, "focusMode" and "pipeline".

In Camera1's openCamera, nTries is really the number of cameras, and $camera is an odd, unclear name. I'll call them cameraCount and openedCamera. Their logic stays as it is. The loop still stops at the first back-facing camera or on the first exception. It still falls back to camera 0 when cameraCount is above zero. With no cameras it still throws on getParameters, and setFilter counts that as a failed attempt. The callback parameters named obj become result and texture.

The other cleanups must not change any arithmetic. In the touch-focus mapping, xCenter and yCenter are already doubles, so dividing by the int height or width and subtracting from width still happens in floating point without the casts. The clamp to 50..1950 and its documented example rect (-50, 450, 50, 550) stay correct. The orientation lines with "+ 0" and "- 0 + 360" reduce to info.orientation and info.orientation + 360, which are the same values. The later "% 360" still maps them to rotations as before.

The one cast that needs care is settings.setZoom((float) pref). If setZoom takes a float, the int widens implicitly to the same value. If it takes an int or there is an overload, dropping the cast might pick a different method. I'll check the signature before removing it.

The existing tests should pin down that behaviour is unchanged once they use the new names. applySettings returns true twice and resets the white balance from "daylight" back to "auto". Zoom stays at 30. getMaxExposure returns 6 on Camera1 and 4 on Camera2, with getMinExposure at -6 and -4. releaseCamera releases the mock camera and nulls the camera field, plus the session on Camera2. The ROTATION_90 assertion covers the simplified orientation math.